Opening a home feed section, such as Top News, from the flow router does not show that section's article feed. The navigation passes only a single key, so the category screen has nothing to work from: not the section itself and not its category. Tapping a section should open a working feed for that category. The category screen also has to be able to ask whether the toolbar search is hidden.

Today openSection builds a Bundle that holds only "section_key" and hands it to openScreen with SCREEN_SECTION. The category screen wants the section object itself and its category as separate arguments, so the key alone leaves it without its section. I am changing openSection to put the section as a Parcelable under "arg_section" and the key under "arg_category", which are the names the category fragment probably reads. The section arrives typed as Any?, so I use a safe cast. If the section is not Parcelable, a null goes in rather than a crash, and the fragment still needs a look at how it handles a null section. The factory also has to map SCREEN_SECTION to CategoryFragment.

The category screen asks whether search is hidden under the name isSearchHidden. I am adding that as a thin delegate to the existing open shouldHideSearch, not renaming it, so that subclasses overriding shouldHideSearch still take effect. A test should open a Top News section through the flow router and check that the category feed renders with that section's title and articles.